The live-game present module still pulls its card-state enum from the sdk yyprotocol game package. The card-state definitions now live in the biz layer's game protocol package, so this module should use that copy. It should keep its existing behaviour: the same countdown length, the same duration text after each card except the third, and the same state sent in the present request. Game code should not depend on an sdk-side enum for this.

Today GameLiveGetPresentModule imports CardType from com.duowan.sdk.yyprotocol.game.GameEnumConstant. It uses three things from the current card: getDurationMillis() to build the duration string passed to GotPresentResult, the same value as the countdown tick time announced through LotteryWaitTime before the timer is created, and getStateId() to fill PresentReq.cardState. The enum I'm switching to, com.duowan.biz.yyprotocol.game.GameEnumConstant.CardType, names these accessors getTimeout() and getState(). So beyond changing the import, I rename the three call sites. The Third_State comparison that suppresses the duration text stays the same, assuming the biz enum keeps that constant name. GamePacket stays on the sdk import, since only the enum moves.

I need to confirm that getTimeout() returns milliseconds of type long, like getDurationMillis(). Both formatTime and createCountDownTimer rely on that unit, and a seconds value would quietly shorten every countdown. getState() also has to yield the same numeric ids the proxy expects for cardState. I should also check the cardType and oldCard fields and any code that sets them, since they must now be the biz type. A test should check that the tick time and the formatted duration for each card match the previous values. It should also check that the PresentReq state id per card is unchanged, and that the third card still gets null text.